When the network-change stream is driven from the main thread, a suspended step in its stream handler resumes before it has even reported that it suspended, so the coroutine re-enters itself mid-step. Resumption should always happen on a later main-thread turn, so the sequencing is predictable and testable.

In `d_2`, the suspending step stores its state in the frame (`saved`, `label = 1`) and asks `MainActivity` to resume it via `runOnUiThread`, then returns `COROUTINE_SUSPENDED`. `runOnUiThread` runs the action right away when the caller is already on the UI thread, and channel and stream callbacks probably arrive there. In that case `resumeWith` runs inside the same call, so the `case 1` path (`throwOnFailure` and onward) executes nested inside `case 0`. Only afterwards does `case 0` return its suspended marker. That is re-entrant and ordering-dependent.

I'll post to a `Handler` built on the activity's `getMainLooper()`. This always enqueues, so the resume waits until the current frame has returned. Resuming directly or adding thread checks would keep the inline path. This needs the `Handler` import. A Robolectric test should pin down two things. First, right after the call nothing has resumed yet. Second, after idling the main looper, the label-1 path runs exactly once with the saved state intact.